Cutscene scripts misbehave. Tracks whose first-record offset needs more than the low byte start from the wrong position. A control record naming an actor that does not exist crashes playback. After one choice prompt is skipped, later choice prompts can act as if skipped too. Scripted scenes should play reliably.

The offset for each track is read from the last two bytes of the script, low byte first. The high byte is shifted left by 8 and only then masked with 0xFF, so the high part always becomes zero. Offsets of 256 or more are cut down to their low byte, and playback starts in the wrong place. The fix masks the byte first and then shifts it. That matches the way the record reader already decodes its 16-bit little-endian values. In the control-record case, Game.findActor(uid) can probably return null for a missing uid. I guard both type checks so that the record is skipped and playback does not throw.

When a choice record is set up, chosen is cleared but skipped is not, so a skip from an earlier prompt probably carries into the next one. I reset skipped beside chosen.

Tests should cover three cases. A track offset above 255, with high byte values of 0x80 and above, must decode correctly. A control record with an unknown uid must not throw. Two choice prompts in a row, with the first one skipped, must leave the second one waiting for input.